The live-room helper still builds its server requests with the old `ParamMap` helper and slips the login token into every map by hand. The rest of the app is moving to the shared `Params` builder and no longer attaches the token at each call site. I want the room-exit, room-create and live heartbeat requests brought in line with that, without changing which fields they send. The helper also has a thin private send wrapper behind its group and one-to-one command methods, and I want it folded away. The point is one consistent request style and less duplicated code to keep in sync.

Right now `LiveHelper` has a private static `token()` that reads `MyApp.getInstance().getToken()`. `switchRoom`, `createRoom` and `uploadLiveMsg` each build a `ParamMap`, put `"token"` first, then add their own keys (`liveroomid`, and `liveroomname` for room creation) and call `generate()`. `startEnterRoom` passes `token()` straight into `getRoomid` as a plain argument. The commands go through two public methods, `sendGroupCmd` and `sendC2CCmd`. Both only forward to a private `send(cmd, param, destId)`, and the group variant passes a null destination.

The request code is out of step with the rest of the project. Other callers, such as the contacts detail presenter and the WeChat pay order request, are dropping their explicit `"token"` puts from `Params`. So the token is probably going to be attached in one shared place, either the builder or the request layer. If `LiveHelper` keeps adding it by hand, the key would be set twice. Keeping `ParamMap` alive for this one class also means two map builders to maintain. I'll switch these three requests to `Params.newParams()`, keep the same `put` keys minus the token, and read the result with `getParams()`. That yields the `Map<String, String>` that `exitLiveRoom`, `createRoom` and `uploadLiveMsg` already accept.

`getRoomid` is the exception. It takes the token as a direct argument, not as part of a map, so whatever central handling `Params` gets won't reach it. I'll keep passing the token there, calling `MyApp.getInstance().getToken()` inline. That is the only remaining use of the helper, so I'll delete `token()` rather than keep a one-line wrapper for a single call site. Before relying on central injection I still need to confirm where it happens, and that it really covers these three endpoints. If it doesn't, they would quietly lose authentication. The `ParamMap` import goes, and `Params` replaces it.

For the commands, I'll move the body of `send` into `sendC2CCmd` and have `sendGroupCmd` call `sendC2CCmd(cmd, param, null)`. The `cmd` parameter must be `final`, as it was on `send`, because the body presumably refers to it from an inner callback. The doc comment should state that a null `destId` means the message goes to everyone in the room. That behaviour already existed in `send`; the comment now has to carry it because the public method is the real implementation. A simpler-looking option was to keep `send` private and leave both wrappers. But two public methods plus a private one that does all the work is just indirection, and a single method with a documented null case is clearer for callers such as the invite flow.

Tests should pin down a few things. Exit, create and heartbeat requests each carry the token exactly once and keep their existing `liveroomid` and `liveroomname` values. `getRoomid` still receives the current token. `sendGroupCmd` produces the same broadcast message as before. `sendC2CCmd` with a non-null id still targets only that member. Other callers of `ParamMap` elsewhere in the project also need a look before that class can be removed.